After the pay password is set or changed, the app writes the password itself into local storage under "payPassword". The phone should keep only a sign that a pay password exists, not the password in readable form. This applies to both first-time setup and changing it from the account centre. Other screens that only check whether a pay password has been set must keep working.

In SetUpPaymentPwdActivity, both success callbacks write raw text to BaseActivity.mmkv under "payPassword". The setup path writes etPaymentPassword's text. The change path writes etPayPasswordAgain's text, but only when bp.getCode() equals BaseUtil.codeStatus. On the change path, a failed check still shows "旧密码填写错误" and stores nothing. I want to keep the same key and still store a string, but make it a digest from EncryptionUtil.md5 rather than the typed digits. Switching to a boolean flag is another option. I'd rather not, because other code probably reads "payPassword" as a string, for example to check that it is non-empty, and a non-empty digest keeps those checks behaving as before.

I still need to look for any code that compares user input against the stored value. That code would now need to hash the input first, or ask the server instead. The forgot-password reset, where the SMS code becomes the pay password, may also write this key somewhere else, so that needs a look too. The test should set "123456", then change it to "654321", and after each step assert that MMKV's "payPassword" does not equal the plain password. It should also confirm that the existing toasts are unchanged.